The Javadoc on the coupon tests in PayCouponActivityTest begins with a "P2:" label. The label means nothing to someone reading the test and gets in the way of what the comment describes. The comments should describe only the behaviour each test checks, with the tag dropped.

Two test comments start with "P2:". One sits above the test of the first coupon the price reaches being applied, with the coupon screen listing all coupons, refusing one above the price and returning the chosen one. The other sits above couponOnExistingOrderAdjustsItsPrice, where the applied coupon goes to the server through adjustprice before the charge. "P2" is probably a planning or priority marker. It says nothing about what the tests do, and it will become wrong as work moves on. I only strip the prefix and capitalise the first word that follows. The rest of each sentence stays word for word, and no test code or assertion changes. Other files in the project probably carry the same prefix on their comments, but I leave those as they are and clean up only this test class. This touches comments only, so nothing new needs testing. I just check that the test class still compiles and runs as before.